The abstract superclass for archive members is called ArchiveEntry2. The name reads like a leftover second version of ArchiveEntry, not like the base class it is. Anyone calling the static helpers, such as opening a member by path or listing an archive's children, has to write ArchiveEntry2.open(...), which is confusing beside the concrete ArchiveEntry. The base class should get a name that says it is the abstract parent. Every caller, including the archive entry tests, should use that name so the codebase reads clearly.

Today the abstract class ArchiveEntry2 extends FileNode. It holds the parent and name fields, a protected constructor, and static helpers: open(parent, entryPath) returns an entry or null, and listChildren(archive) lists an archive's members. The final class ArchiveEntry extends it. The "2" suffix suggests a newer copy of ArchiveEntry rather than its superclass. That is backwards and makes the static entry points hard to find.

I'll rename the class to AbstractArchiveEntry, which follows the usual Java convention for an abstract base and keeps ArchiveEntry as the concrete name. I could rename the subclass instead, or fold the two together. But ArchiveEntry is probably the name external code already uses, and the split between shared FileNode behaviour and the reader-caching subclass still seems worth keeping. So only the base class moves. Its file moves, and the constructor name and open's declared return type change with it. ArchiveEntry's extends clause must point at the new name. In the test class, every static call changes from ArchiveEntry2 to AbstractArchiveEntry. I should also search the rest of the project for remaining references, such as imports, javadoc links and reflection strings, since a missed one breaks compilation or leaves stale docs.

Behaviour should not change, so I'm not adding new tests. The existing ones already pin down what matters. One lists the root as "[Content_Types].xml" and "word/", and lists the children under word. One opens "word/document.xml" and also resolves a path with ".." segments. Others check extraction to a folder, extractToTemp registration with TempFileManager, a paused-and-resumed entry copying every chunk, and the symlinked "word" folder case leaving the outside directory empty. If all of them pass under the new name, the rename is complete.